The result-size method of DCKoszty returns a shared static count left over from the last result call. It is wrong if no result call happened first, or if that call used different criteria. The size should reflect the matches for the criteria passed to the size call itself.

Right now getDataChooserResultSize just returns the static field size. That field is shared by every instance and is only set as a side effect of a result call. So the size depends on call order: before any result call it is 0. After a result call with other criteria, or from another instance, it reports that call's count and ignores the mCriteria and mCustomKeys it was handed. For a paging consumer this probably means a wrong total.

The most direct fix is to have the size method compute its own answer. It calls getDataChooserResult with offset 0, Integer.MAX_VALUE as the limit and null for the two sort-related arguments, passing the criteria and custom keys through, and takes the size of the returned list. This fetches every row just to count it, which costs more than a dedicated count query. It does reuse the existing filtering exactly, so the count cannot drift from the results. I still need to check how getDataChooserResult treats null for those two parameters and an Integer.MAX_VALUE limit, in case it adds the limit to the offset or passes it straight to a query. The static field stays, so its doc comment must now say the size call counts its own criteria. A test should call the size method first, before any result call, with criteria that match rows. It should also check that a size call after a result call with different criteria returns its own count.